The pay-center UI code asks `NetworkUtils` for display matters: the screen-orientation code and dp-to-pixel conversion. A network helper is the wrong home for these. Anyone looking for layout helpers will not find them there, and the name suggests these calls depend on connectivity when they do not. The wanted outcome is that the selectors, dialogs, activities and card-pay pages get orientation and dp conversion from a display-oriented utility. Behaviour must stay exactly the same: the same offsets, dividers, row layouts and padding.

Right now `KudianSelector` calls `NetworkUtils.dpToPx` for two values. One is the 56 dp upward offset when the popup drops down below API 24. The other is the 3 dp divider height. It also calls `NetworkUtils.getOrientation` in two places. One decides between the plain `bdp_horizontal_line` divider (value 0) and the dotted one. The other inflates the `_lands` row layout when a fresh row is created (value 1). The same calls appear throughout `VoucherSelector`, `VoucherSelectListView`, `PayCenterBaseDialog.adjustWidth`, the two activities' padding code and both game-card controllers' `configureLandscapeInputs`. The only problem is where these helpers live. A display concern sits in a network class.

I'm pointing the calls at `com.baidu.platformsdk.utils.DisplayUtils`, keeping the same method names and signatures. That way every call site changes only the class name, and the integer orientation codes keep their meaning. I could leave forwarding methods in `NetworkUtils`, but that keeps the confusing entry point alive. It's cleaner to switch every caller, then check that nothing else in the project still reaches `NetworkUtils` for these two methods before they're dropped from it. Wherever `NetworkUtils` no longer serves any purpose in a file, its import goes.

The risk is a behaviour drift, so `DisplayUtils.getOrientation` has to return the same codes (0, 1, and anything else) as before. `dpToPx` also has to round the same way, including for the 0.0F padding, which should still come out as 0. A test should check these values for a few densities and both orientations, and confirm that the divider and row-layout choices and the popup offset are unchanged.